Deleting scan records through the delete-confirmation listener still goes through the old local data store, while the rest of the scanner code is moving to a single data access entry point. The listener should use that same entry point so deletions stay consistent and the old store can be retired.

Today the listener walks the list with an iterator. For each checked record it optionally looks up the PDF records via LocalDataStore.getPdfRecordsForScanners and removes their files with ScanUtils.deletePdfFiles, but only when the dialog's checkbox is ticked. It then marks the record deleted, persists it with LocalDataStore.updateScanner(item, true), and drops it from the list. Other screens such as ScannerSyncChooseActivity, ShareMoaPDFActivity and ScanFilePresenter3 are switching the same calls to DataManager2. This listener has to follow, or it keeps depending on LocalDataStore. I could leave LocalDataStore as a thin forwarder, but that keeps two names for one store.

I swap only the receiver of the two calls. The arguments stay the same: the single-element array, the true flag on updateScanner, and the order of file deletion before marking the record deleted. The import probably needs updating as well. A test should check that a checked record with the checkbox ticked loses its PDF files, that with the checkbox unticked the files are kept, and that in both cases the record is saved as deleted and removed from the list. Unchecked records should stay untouched.